The consent tests on the welcome screen are too weak. The accept path only checks that the SDK context is non-null, and it reads the downloaded config value right after the next screen starts, which can race the network call. The decline path never checks that no further screen opens, or that the SDK was left uninitialized. Tighten both tests so that accepting initializes the SDK with the application context, and declining starts nothing and leaves the SDK untouched.

When the privacy dialog's open button is clicked, the accept test in ConsentTest currently checks that SDKInitializer.getContext() is non-null. Any context would satisfy that, including one set by an earlier test or a stray activity context. I want the test to assert that the context is the same instance as RuntimeEnvironment.getApplication(). The test then waits for the started activity and checks MainActivity. Right after that it reads CacheUtils.getConfig("app_download_url") and expects it to start with server.baseUrl(). That config probably arrives asynchronously from the test server, so a plain assertion can pass or fail depending on timing. I'll wrap it in the waitFor helper that the other ServerTestBase tests already use. I'll also inline the intent variable, since it is used only once.

The decline path clicks btClose. It checks that the activity is finishing, that initialize throws IllegalStateException, and that isReadPrivacy stays false. It does not verify that nothing was launched, and it does not verify that the SDK context was never set to the application. I'll add a null check on shadowOf(activity).getNextStartedActivity() and an assertNotSame between the application and SDKInitializer.getContext(). I'm using assertNotSame rather than assertNull because I'm not sure getContext() returns null in a fresh state. That still needs a look, but not-same is the property that matters.

The imports change to match: assertNotNull goes, and assertSame, assertNotSame and assertNull come in. The decline assertions only hold if each test starts from a fresh application and SDK state. ServerTestBase probably resets this, but I should confirm it.